The count-formatting helper in com.iqiyi.acg.runtime.baseutils is being renamed, and its callers across the video and comment components still use the old class name. The portrait bottom bar's comment and like counters, along with the other count displays, need to reference the renamed helper. The shortened numbers and the zero-count labels such as "评论" and "赞" must look exactly as they do now.

In ViewerPortraitBottomComponent, setCommentCount and setLikeCount format their numbers through CountFormatter.formatCountShort. A count of exactly zero shows "评论" or "赞" in place of a number. The helper class is being renamed in the runtime module, so the import and both call sites have to switch to the new name. The method name formatCountShort stays the same. I also have to update the inline comment that names the formatter, so it doesn't point at a class that no longer exists.

This is a straight rename. Callers get no behaviour change and no wrapper. I leave the zero checks alone. Here they test `== 0`, while the comment items in other files test `<= 0`. Normalising that is a separate question.

The same swap is needed in VerticalCommentDialog, the comment items, VerticalVideoItem, SuperEpisodeAdapter, RelatedVideosItem and NormalVideoActivity. Those files also use formatCountCn and formatCountOneDecimal. Any remaining references elsewhere probably still need a project-wide search.

A test should confirm that zero shows the label and that non-zero counts give the same short strings as before.